The event that the map's cluster click handler posts when a preschool or childcare place is opened has a name that does not match what it is. It lives in the penalty package, and the click handler itself calls it the record event. It should be named for that penalty-record role so that readers and subscribers are not misled.

Today, when a cluster feature is clicked, `ClusterClickListener` posts a `PlaceOpenedEvent` through `fragment.getNavigator().post`. It passes "preschool" when the ordinal is 0 and "childcare" when it is 1, with the feature's string property as the id. This happens before it looks up `preschoolDetailDialog` or `childcareDetailDialog`, so the event still goes out when the dialog is null and the code hits `throw null`. The class sits in `app.penalty`, and the comment here already calls it the record event. The name `PlaceOpenedEvent` reads like a generic navigation signal and hides that role.

I want a plain rename to `PenaltyRecordEvent`. I am not keeping the old name as an alias, because two names for one event would keep the confusion alive. The constructor shape stays (type, id), and so do the posting order and the arguments. Every other place that constructs or subscribes to the event probably still needs a look and an update to the new name. The class's doc comment may also be worth revisiting. A test should check that clicking each kind of feature posts the renamed event with the right type string and id, including the case where the dialog is null.